The code explicitly casts every `findViewById` result, for example `(RecyclerView) findViewById(...)` in `NewsActivity.initView`. Those casts are redundant now that the lookup is generic, and they clutter the code and likely raise IDE warnings. The view-binding code should drop them across the app without changing behavior.

In `NewsActivity.initView` I assign six fields from `findViewById`, and each call carries an explicit cast: `RecyclerView`, `Toolbar`, `SmartRefreshLayout`, and three `FrameLayout`s. The generic `findViewById` return type is inferred from the target, so those casts add nothing, and the IDE probably marks them as redundant. I just remove the casts and keep the same IDs and fields, so the runtime behavior stays identical. A wrong view type still fails with a `ClassCastException` at the assignment.

I could leave the casts in place or move to a binding library. Removing the casts is the smallest, mechanical cleanup, and it matches the same edit I'm making elsewhere: the fragment's `view.findViewById`, the adapter's view holder, and the loading-dialog helpers. This relies on the compile SDK providing the generic signature, which I should still confirm. No new test is needed. The app just has to build, and these screens should still inflate and bind as before.